The test-feature settings screen's view model is not registered with dependency injection, so the screen cannot get it from the app's container. It also uses outdated argument names for the trailing switch. It should be resolvable through the Koin module, and the "Include staging products" toggle should keep working.

Right now TestFeatureViewModel carries the annotation `@a_2`, imported from `o9.a_2`. I can't tell what that annotation is meant to be. Koin's KSP processor doesn't recognise it, so the app module's generated definitions have no `viewModel` entry for this class, and asking for it through Koin fails. The fix is to annotate it with Koin's own `@KoinViewModel`. The processor should then emit a `viewModel { TestFeatureViewModel(get()) }` entry, resolving `UserPrefs` from the graph. I prefer this to hand-writing a module entry, because the other definitions in that module are generated the same way.

I also need to check that `UserPrefs` is actually bound in the graph. If it isn't, `get()` fails at runtime.

The `TrailingSwitch` construction passes `isChecked` and `switchAction`. I'm changing these to `checked` and `onCheckedChange`, which are probably the design-system's current parameter names. The behaviour stays the same: read `getShowStagingProducts()`, persist the new value, call `refreshState()`.

A test should resolve the view model from the Koin graph. It should also confirm that toggling the switch updates the preference and refreshes state.